The works list's video item view fails to load thumbnails because its Glide chains call the unclear method `a(...)` instead of the standard request API. Both the recorded-video case and the template-clip case should show the first-frame preview in `iv_video`.

In the item view, both branches build a Glide request with `Glide.with(getContext())`. The first passes `videoItemInfo.videoPath`, the second passes `clips.get(0).getPath()`. Each then chains two calls named `a`, one taking the path and one taking `iv_video`. That name does not match the public Glide builder API, so the code probably doesn't compile against the real library. If it does resolve to something, it is not clearly the load-then-target sequence the intent calls for. I am replacing both chains with `.load(path).into(iv_video)`, which is the standard RequestBuilder flow and works for local video files by decoding a frame.

The height calculation and the duration formatting around these chains stay as they are. The other files that change alongside this one probably have the same `a(...)` pattern and need the same rename, so I'll grep for it. A test, or at least a manual check, should confirm that both the video and template branches show a thumbnail. An empty `clips` list would still throw at `get(0)`, and that deserves a look separately.